The Func2 adapters that feed the two chain Strings into passport requests describe and name those values inconsistently: riskV/data, verifyT/yoda response, share/login, or just o/o2. In every adapter they are the fingerprint and uuid, and readers should see those names.

SignUpApplyFunc holds a SignUpApplyService and a cityId. Its call(Object o, Object o2) casts both arguments to String and passes them to applySignUp. Its doc comment says the chain supplies riskV and data, and SignUpApplyService.applySignUp names the same parameters riskV and data before passing them to signUpApply. Sibling adapters such as MobileLoginApplyFunc, RiskCheckFunc and ShareLoginFunc each use their own labels for what is the same pair of values. Someone tracing a request cannot tell that they all carry the fingerprint and uuid.

My fix is to rename the call parameters to fingerprint and uuid, update the class comment, and use the same names in SignUpApplyService.applySignUp. The sibling adapters get the same rename so the vocabulary matches everywhere. Behaviour does not change: the argument order and the String casts stay as they are, so a non-String argument still throws ClassCastException. This is a pure rename, so a test only needs to confirm that the first argument still reaches the fingerprint slot and the second reaches the uuid slot of signUpApply.